The ad loader no longer builds against the SDK's current tracking, config and helper classes. Its calls still use an older shape for several things: the event reporter, ad and video info on the config, the media preloader's setup, the load callback, the request held in the track info, and the debug-logging switch. The loader should use the present APIs so the module compiles and the SDK's core tests can run. Reports for show failure, close, visible time, show, click, install and config load should still go out as before. Debug logging should follow whether the app is a debuggable build.

Right now the loader builds every report the same way. It creates a `MeteorTrack.Event` with `MeteorTrack.create`, fills it through `fillCommon` and, for click and install, `fillAdInfo`. It adds durations from `MeteorTrack.duration` and an ad type string from `typeName`, then calls `send()`. The one exception is the install branch, which ends with `commit()`. Dedupe and cleanup work on four static key sets: `installedKeys`, `shownKeys`, `clickedKeys` and `loadedKeys`. Elsewhere the loader reads `adConfig.getMedia().getUrl()` and `getAdInfo().getId()` / `getName()`. It calls `MediaSourceManager.init()`, gates logging on `LogConfig.isLogEnabled()`, reports success through `callback.onSuccess` and keeps the request in `trackInfo.request`.

The problem is that these classes now expose different names. The tracker works with an `EventBuilder` from `newBuilder`, filled by `fillBaseInfo` and `fillWatchInfo`, with `elapsedMillis` and `codeOf`, and finished by `send()`. `AdReporter` and `AppContextHolder.reportAdEvent` already use it that way. The loader is just out of step, so it fails to compile and nothing that depends on it can be tested.

I'm going to rename in place and not add a compatibility layer. A shim that keeps `create`/`fillCommon` alive would let the loader compile, but it would leave two ways to build an event, and the install path shows the cost: it already drifted to `commit()`. Switching that call to `send()` makes every event in this class finish the same way. The same thinking applies to the helpers. The string helper calls become `MessageFormatter.newBuilder`, preloader setup goes through `MediaSourceManager.getInstance()` before `Holder.INSTANCE` is read, and the callback uses `onLoaded`. For the debug gate I'll use `AppContextHolder.isDebug()`, which checks `FLAG_DEBUGGABLE` on the application info. `onTrackEvent` already uses it, so every log guard in the class agrees.

The key sets need the most care. The new names on `MeteorTrack` are `sentKeys`, `retainedKeys`, `seenKeys` and `enabledKeys`. Which old set maps to which new one isn't obvious from the names, and the loader has to be consistent about it. Config load adds the position id to `enabledKeys`. The install path checks `isDuplicate(trackInfo, sentKeys)`. `onAdClosed` must remove the id from all four sets, or a reused position would be treated as already reported. I still need to check in `MeteorTrack` that the set `isDuplicate` consults is the same one the install path ends up recording into. The same kind of thing applies to `setAdRequest`. It still takes the incoming request when `adRequest` is null, and otherwise copies user id, scene, ecpm, page name and extra onto the existing object. After that it calls `reportBasic` with the track info.

Other parts of the project have to move along with this. That includes the config model accessors (`getVideoInfo().getVideoUrl()`, `getAdId()`, `getAdName()`) and the field `adRequest` on `TrackInfo`. The `AppContextHolder` helpers and the `AdRequest` fields the copy relies on also need to be in place. `LogConfig` may have no callers left after this, which is worth checking.

A test should drive a loader subclass through its listener and track-event paths and check a few things. The app listener should hear show, click, error and close in order. A second install event for the same position should not be reported again. Closing should clear the position from all four key sets, so a later load reports afresh. Debug logging should follow the debuggable flag. `setAdRequest` should keep the first request and merge the listed fields from later ones. `AdSdkCoreTest`, running under Robolectric with a recording listener, is where these belong.